The v1 notification handler logs its debug messages through an eager string overload, so strings that may include the whole notification builder are built even when debug logging is off. These calls should be lazy, matching the v2 handler, so disabled debug output costs nothing.

Right now createNotification in the v1 handler calls logger.debug with a string it has already interpolated from notificationBuilder. That string is built on every call, whatever the log level. closeNotification and observeNotificationCenterState do the same. The v2 code already uses a lambda form, logger.withDebugLevel { ... }. I'll switch the v1 calls to the lambda form of debug, which probably comes from the app.logging2.debug extension, so I import it in each file. The v1 message text stays exactly the same.

A lambda overload is a better fit than wrapping each call in a level check, because it keeps every call site to one line. The v2 sites are moving from withDebugLevel to d in the same sweep, so I should check for any remaining callers of the old names. A test should show two things: with debug disabled, the lambda never runs, and with debug enabled, the logged text is unchanged.